The RPC task classes, such as UpdateMobileSubmitTask, refer to gRPC through opaque short names: they import f.a.al and f.a.bc, call e.a().b() for the error text, and close channels with ((al)stub.a()).c(). Nobody can tell what these calls do without tracing them. The tasks should use the public gRPC types and method names so the code reads clearly, while the success and failure results and the channel cleanup behave exactly as they do now.

Today callRpc in UpdateMobileSubmitTask builds a CustomerStub and makes the OTP call. On success it stores the token in responseToken and returns true with an empty string. On a caught bc it returns false with e.a().b(). In the finally block it casts stub.a() to al and calls c(), but only when the stub is non-null. As I read these names, bc is the status runtime exception, a() is its status, b() is the description, al is the managed channel, and c() is shutdown. I mean to confirm that against the gRPC classes before switching to io.grpc.StatusRuntimeException, getStatus().getDescription(), ManagedChannel, getChannel() and shutdown(). The control flow stays as it is: the null guard in finally still skips cleanup when the factory throws.

The sibling tasks (StringFetchTask, ConfigFetchTask, BillFetchTask, UpdateMobileApplyTask, MyAccountFetchTask, AccountDetailsTask) use the same pattern, so they need the same edit, and other tasks probably do too. I'll also fix the Javadoc that quotes e.a().b(). A test should pin down three things: a thrown StatusRuntimeException yields false with its description, a successful call yields true with an empty string and keeps the token, and the channel is shut down on both paths.